In the e-book list screen, when the server returns an unsuccessful response, the loading dialog stays on screen and the pull-to-refresh spinner keeps spinning over the exception layout. Both indicators should stop on failure too, just as they do on success.

In the response callback of EBookListActivity, the success branch increments pageNo, dismisses loadDialog and calls swipe_layout.setRefreshing(false). Its dismiss guard is wrong, though. It reads "loadDialog != null || !isFinishing()", so a null dialog on a live activity throws, and a non-null dialog gets dismissed even while the activity is finishing. The unsuccessful branch only makes cc_layout_loadexception visible. It never dismisses the dialog or stops the refresh, which is why the user sees the exception layout with a spinner still running.

I'll change the guard to && and repeat the same dismiss and refresh reset in the else branch. I won't hoist them above the if, because the success path's ordering around pageNo and list updates should stay as it is. pageNo and the list stay untouched on failure. Tests should cover three cases. A failed response must leave no showing dialog and isRefreshing false. A null loadDialog must not crash. pageNo must not change on failure.